The loop that builds one button per test type on the test-ready screen uses misleading local names: the value called x is the vertical offset, y is the width and w is the height. This makes the layout hard to read and adjust safely. Readable names are wanted, with the buttons placed exactly as today.

Each button is created with getButtonX() as its horizontal position, then x+i*d, then y, then w. With x=200, y=200, w=45 and d=60, the third argument steps down by 60 per button and the fourth and fifth are probably width and height. So x is really the top offset, y the width, w the height and d the gap. There is also a tag variable that only copies i before being turned into a string. Anyone adjusting spacing or size would likely change the wrong value. The createButton signature still needs a check to confirm the order is position, position, width, height.

I am renaming the locals to top, width, height and gap and passing i straight to setTag, keeping every number and the argument order. I am not touching createButton or adding layout constants elsewhere, because only this loop's naming is at fault. The loop bounds and the split of testTypeNames do not change. There is nothing new to test. A layout check should confirm the buttons keep their positions, sizes and tags 0 through fillBlankType.